On the home page's hot-goods list, an item that has no promotional price shows an empty price next to its struck-through market price. Such items should show their regular shop price instead, as the home page's own hot-goods section already does, so every item displays a price.

HomeHotAdapter's getView sets holder.price straight from getPromotePrice(). Only goods on promotion have that value, so for the others the price field is blank, and sometimes the value may be null. The market price beside it is still shown struck through, so the row reads as a discount with nothing to pay. The class comment does not yet mention HomeFragment.fillHotGoods, which falls back to the shop price. I'll apply the same fallback here rather than change the model or the server data. That keeps the rule local to the display and matches the other screen.

I'll treat both null and an empty string as "no promotion" and use getShopPrice() in those cases. The class comment should mention this fallback. A test should give the adapter one item with a promote price and one without. It should check that the first shows the promotional price and the second shows the shop price, with the market price unchanged in both.